Haptic feedback calls across the app pass a bare number 6 to `setAndUpdateHaptics`, so nobody reading a click handler can tell which feedback type fires. Every call site should name the platform's feedback constant instead. Behaviour on device must stay exactly the same.

Today many call sites, slider and drag callbacks among them, call `setAndUpdateHaptics` with the literal 6, most of them before acting on the tap. These paths include the author-profile expand toggle in `ExpandToggleListener`, the quality sheet, comments, shorts and web-story "see all", survey options and sliders, and screenshot sharing. The value is right, but the intent is hidden. The helper probably hands the value straight to the view's haptic API, which I still need to confirm. If it does, 6 corresponds to `HapticFeedbackConstants.CONTEXT_CLICK`. I will use that platform constant rather than a private constant of our own, because it documents itself and matches what the framework expects.

Since the constant's value is 6, nothing changes at runtime. It is a compile-time constant, so it is inlined even on older API levels, though I will confirm minSdk. Both Java and Kotlin files need the `android.view.HapticFeedbackConstants` import. I will grep for any remaining `setAndUpdateHaptics(..., 6)` and `.setAndUpdateHaptics(6)` calls. A test should pin down that a click still passes the same feedback value as before.